Many tests check chat and result messages by their rendered string and expect to find translation keys such as "cobblemarket.share.cooldown" inside it. That check only works while nothing turns keys into words. The tests should assert on the message's key and its arguments, however the text would render.

Today the tests read `message.string` on `MarketResultPayload` results and on the messages a player received. They then match a translation key with `assertEquals`, `contains` or `startsWith`. That output depends on how the text is resolved, not only on what the server sent. It probably returns the key only because no language data is loaded. Once translations are loaded, or the rendering changes, the checks break even though the server sent the right message. I want one shared test helper, `raw()`, in the `com.braronix.cobblemarket` test package, next to `got` and `launch`. Each test then imports it instead of rendering the text.

The helper has to keep the translation key. It must also include the arguments: `PointsConfigTest` expects "pay.png" and "coupon.png" to appear in the message. Plain literal text should come through as-is, and children or siblings should probably be included too. Every test file that calls `.string` on a message needs the import and the swap. That covers `PhotoTest`'s `refusal` helper, `ShareTest`, `GachaTest`, the points, permission and blacklist tests, and likely more. The existing assertions then pin down the key text with no extra tests.